The cache rebuilds cached query results by reading back their serialized strings through a deprecated stream class. That class truncates each character to its low byte, so any non-ASCII text in a cached result gets corrupted when demarshalled. Cached results should come back exactly as they were stored, whatever characters they contain, and the deprecated API should go.

Right now LRUCache loops over the serialized strings and wraps each one in a StringBufferInputStream before handing it to marshaller.demarshalInputStreamToObject, then casts the result to Result. StringBufferInputStream is deprecated because it does not really encode: every char is cut down to its low eight bits. Any character outside Latin-1 (accented names, CJK summaries and so on) comes out garbled or breaks the marshaller. I will turn each string into bytes explicitly and read them with a ByteArrayInputStream. For the encoding I use Charset.forName("UTF-8") and not the platform default, because the default changes from one server to the next. That means swapping the import for ByteArrayInputStream plus java.nio.charset.Charset.

One thing still needs a look. The decoding side of the marshaller has to expect UTF-8 as well. If it decodes with a different charset, non-ASCII text will still come back wrong. The MarshallingException handling and the logging stay the same. A test should put a Result containing non-ASCII text, such as multi-byte characters, into the cache and then check that the value read back equals the original. It should also confirm that plain-ASCII results still come back unchanged.